The checked-change callback in AnswerCheckedListener names its parameters compoundButton and b. Anyone reading the six answer branches has to stop and work out that b is the new checked state before they can follow the "only a button becoming checked reports" logic. The parameters should carry names that say what they mean, matching the usual names in the Android listener interface. Behaviour must not change. Each branch still reports exactly one answer, value 1 through 6 by choice, and only when a button becomes checked. This is a readability cleanup so future edits to this listener are less error-prone.

AnswerCheckedListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged switches on choice. Each case takes owner as a QuestionItem, checks it is not null, and, when the boolean is true, calls item.listener.onAnswerChanged with item.question and a fixed answer value. Cases 1 through 4 send 2 through 5 in turn, and the default sends 6; case 0 probably sends 1. The comment in case 0 explains that the unchecked button in the same switch is ignored, so one answer is reported per change. The guard reads "if (b)", which makes that comment harder to match to the code. The unused first parameter is called compoundButton.

I will rename the parameters to buttonView and isChecked, the names the Android interface uses, and update every guard to test isChecked. I considered adding a single early return on !isChecked before the switch. That would be a structural change, and right now I want a pure rename with no chance of changing which paths run. I also considered merging the six near-identical branches into one computed value. That is a larger refactor and is better as its own change. Java does not tie parameter names to the interface signature, so callers and the interface are unaffected. Nothing else has to change, though a quick search for other listeners with the same "b" naming would be worthwhile.

The edge cases are all about keeping behaviour the same. Every "if (b)" must become "if (isChecked)", and none can be missed, because a leftover reference to b would simply fail to compile. That makes the rename easy to check. The answer values, the null checks and the owner/question wiring all stay exactly as they are.

A test should pin down the contract. For each choice, firing onCheckedChanged with true calls onAnswerChanged once with the owner's question and the expected value, and firing it with false calls nothing. Running that test before and after the rename shows nothing changed.